The shared context-menu helper used in the screen tests always runs the device's queued work right after picking an item. Because of that, any test that needs to look at what happens at the moment of the pick, such as which service was just started, has to keep its own copy of the menu-walking code. The helper should only pick the item and leave draining the device to the caller. Then every test can use it and the duplicated copy can go.

Right now `Device.pick` builds a `ContextMenuBuilder`, finds the item in the requested group, calls `onContextItemSelected`, and then calls `run()` before returning whether the item was handled. That forced run is the reason `setAsNotificationSoundStartsTheService` in this test class carries a private `pickWithoutRunning`, a near-exact copy of the menu loop without the `run()` call. The test reads the intent from `getNextStartedService`. If the device runs first, it probably takes that started service off the queue and runs it, so the test can no longer see the intent. Keeping two copies of the menu-walking code invites drift, and other screen tests, such as the new one for the second audio screen, need the same choice.

The code itself points to one alternative: add a flag, or a second helper that skips the run. I'd rather make `pick` do only the pick and let each caller call `Device.run()` itself. That keeps the helper small, the order of calls is plain in each test, and there is a single menu loop. The cost is that every existing caller that relied on the implicit run now has to call `Device.run()` explicitly. Here that means `trackInfoShowsTheTagsOfAnAsset` and `aSavedStateRestoresTheTrackInfoDialog`, since both expect the track-info dialog to exist after the pick. Callers in other test classes still need a look to check whether they depend on the old behaviour.

The notification-sound test should then call `Device.pick(screen, 2, 2)` directly and still find `SetRingtoneService` as the next started service, with the title, folder and notification ringtone type in the extras. The dialog tests should keep passing once `Device.run()` follows the pick. The private helper can then be deleted.